The staff visitor tests pass as long as views exist and clicks reach them, even when the screen is laid out badly. A button could sit off-screen, or the Total records count could overlap the toolbar or the list, and nothing would fail. The tests should also check the layout a real user sees. Add guest and Scan pass must appear inside the window, and the count must sit between the toolbar and the list.

Today the staff test waits for the preauthorized list's second page, checks there is a single guest, and clicks the row. Later it filters the entry log with the search's Apply and waits for one entry. Then it clicks btnAddNewEntry to start the scanner. None of this says anything about where views land. performClick works on a view that is off-screen or covered, so a broken layout goes unnoticed. I'll assert getGlobalVisibleRect on btnAddGuest just before the row is opened, and on btnAddNewEntry just before it is pressed. That method returns false when a view has no visible part in the window, which is the user-facing fact I care about.

For the log screen I also want the vertical order: toolbar bottom at or above tvListCount's top, and the count's bottom at or above refreshLayout's top. The search dialog and the data loading probably leave the layout stale. So first I request a layout on the decor view and wait until isLayoutRequested clears, and only then read the boxes through HostLogin.box. The comparisons use <= so that views touching edge to edge still pass. The same pattern, with its own assertions, probably belongs in the other screens' tests: activity log, booked services, guests, intro slides and new group chat. Some of them may need a phone-sized qualifier so the window has realistic dimensions.